On the archinews tiles section screen, the header image and the section cards are sized from the wrong screen dimensions. The header takes its height from the screen height, and the bottom layout fills the rest of the screen height. The cards take their height from the screen width. The header should scale with the screen width instead, with the bottom layout filling the rest of a square the size of that width, and the cards should scale with the screen height. The SDK-not-initialised guard should also test the SDK instance itself, not its config.

Right now onCreate works out imageHeight as ScreenUtils.getScreenHeight divided by 2.4 on tablets, 2.1 on small screens and 2.5 otherwise. bottomLayoutHeight is the same screen height minus imageHeight, plus two dimension resources. Which two depends on whether the device is a tablet. The resource ids are bare integers such as 2131100286, and what they point to is unclear. cardsHeight starts from getScreenWidth minus twice one margin resource. It is then divided by 3 on tablets and by 2.8 on phones. The toolbar's top margin comes from getStatusBarHeight.

The cause is simply that the two axes are used the wrong way round. The header and the block under it should form a square as wide as the screen, so both must come from the width. The cards should scale with the height. I swap them: imageHeight and bottomLayoutHeight use the width, and cardsHeight uses the height. The divisors 2.4, 2.1, 2.5, 3 and 2.8 stay as they are. So do the tablet and small-screen branches and the dimension resources. On a 1080 px wide phone the header becomes 1080 / 2.5 = 432 px. With 48 px margins on a 1920 px tall screen, a card becomes (1920 − 96) / 2.8 = 651 px. I update the two comments to give these numbers, so they don't keep describing the old axes.

For the screen metrics I call ScreenUtils.screenWidth, screenHeight and statusBarHeight. These are thin wrappers that forward to getScreenWidth, getScreenHeight and getStatusBarHeight. So the values are the same as before, and only the axis choice changes behaviour. I could just swap the calls to the older getters and get the same result. Using the wrapper names everywhere in this activity keeps the call sites consistent with the rest of the refactor. The toolbar margin value is unchanged; only the name differs.

The SDK guard appears twice, once in onCreate and once before the chained request. Both now check MbSdk.Companion.sdkInstance for null instead of config. Probably config can be present while the instance is missing, or config is no longer the reliable sign of initialisation. I still need to check how MbSdk sets sdkInstance, to be sure it is non-null exactly after a successful initialisation. Both checks must change together. If only one changed, onCreate and the chained request could disagree about whether the SDK is ready. The thrown MBSDKInitializeException and its exception_sdk_not_initialized message stay the same.

Edge cases: in landscape, the width is larger than the height. The header then grows and the cards shrink, which is the reverse of before. I should check that the layout still fits there, or that the activity is locked to portrait. The results are still truncated with toInt, so there is sub-pixel rounding, as before. Other activities that share this layout pattern probably need the same axis swap and guard change. I'll look at them rather than assume.

A test should pin a portrait phone configuration, say 1080×1920 with known margin and dimension values. It should assert that the header height is width / 2.5 and that the bottom layout is width minus that plus the two resources. It should also assert that each card is (height − 2·margin) / 2.8. A tablet-qualified configuration should check the /2.4 and /3 paths, and a small-screen one the /2.1 path. Finally, launching the activity with no sdkInstance should throw MBSDKInitializeException, and setting a non-null instance should let onCreate continue.